When the theme list comes up empty while offline and themes get cached in the meantime, going back to the screen (pausing and resuming, or paging back to the tab) still shows the old, short list. The reload runs but the grid never shows the newly loaded themes. Scrolling to the applied theme can also land on the wrong item, or act on a page that isn't on screen. The grid should show whatever themes were just loaded, and scrolling to the current theme should target the visible page and the item position it actually shows.

In ThemeListFragment, both setUserVisibleHint and the refresh path around getApplyingUriPath (probably run on resume) handle a list that counts as empty by reassigning the field with themes = loadThemes() and calling notifyDataSetChanged on the existing adapter. The adapter was built with the earlier list object, so reassigning the field probably leaves it pointing at the stale list, and the notify just redraws the old items. Rather than adding a setter to ThemeAdapter, I'll follow the pattern the hasThemes() branch already uses via refreshThemeData: build a new ThemeAdapter around the fresh list, attach themeClickListener with setmOnServerTypeThemeClickListener, and set it on the recyclerView. The non-empty case keeps its existing notify behaviour, and the scroll-position restore stays guarded by its existing bounds check, now running against the new adapter's items.

scrollToCurrentTheme currently searches ThemesListHelper's full list, but the index it finds is used on this page's grid, whose adapter shows this.themes. Those lists can differ, so the found index may not match anything on screen. It should search this.themes. Separately, ThemeTabsFragment's pager adapter records currentFragment only in instantiateItem, which can be a neighbouring, preloaded page; overriding setPrimaryItem so the on-screen page wins makes refreshCurrentFragment scroll the page the user is actually looking at.

A test should pin the stale-data case: point the server at an unreachable address and clear the active network, show the tabs and confirm the grid's item count (two in this setup), then store cached theme JSON with a fresh load time, call loadThemes on the helper, pause and resume the activity, and assert the grid's adapter now reports one more item. For that the test needs to keep the ActivityController instead of only the built activity.